The three lazy-list item renderers in this file (the e-game card renderer, the jackpot card renderer and the provider chip picker) are written as classes that implement a composable function type taking the item scope and index as two plain parameters. That shape is awkward and does not match what lazy list item builders expect as item content, which is a composable lambda with the item scope as receiver. I want each renderer to give item content of that receiver form. Callers should build them the same way they do today, with the same arguments, and what they draw and do on tap must not change.

Right now `ItemRenderer`, `JackpotCardRendererAlt` and `PickerState` are classes that extend `@Composable (LazyItemScope, Int) -> Unit` and override a `@Composable invoke(item, index)`. Each holds its constructor data as private properties. `ItemRenderer` looks up `winners[index]` and draws a `GameCard` whose tap calls `onSelect(winner)`. `JackpotCardRendererAlt` draws `JackpotCard(games[index], onClick)`. `PickerState` draws a `TabChip` marked active when `index == selected`, and its tap calls `onSelect(index)`. The `item` scope parameter is never used. The trouble is the type. A class that subclasses a composable function type is an odd construct that the Compose compiler handles poorly. Its two-parameter shape is also not the `LazyItemScope.(Int) -> Unit` receiver lambda that lazy `items` builders take.

I plan to turn each class into a top-level function with the same name and the same parameters, returning `@Composable LazyItemScope.(Int) -> Unit` as a lambda over `index`. Because the names and arguments stay the same, call sites such as `ItemRenderer(winners, onSelect)` still compile and now get a lambda that can be passed straight in as item content. I could keep the classes and have them implement the receiver type, but overriding a composable extension `invoke` has the same awkwardness. A plain function that returns a lambda is the usual idiom. The bodies stay as they are, and the lambdas capture the parameters the way the private fields did. `GameKeySelector` is not a composable type, so I leave it alone.

I still need to check every use in the project. Anything that called `invoke(scope, index)` directly, or used these names as types, will need changes. A UI test should confirm three things: the right `Winner` reaches `onSelect` on tap, only the chip at `selected` is active, and each jackpot card triggers the shared `onClick`.